The gameboard pages carry names copied from one another that no longer describe what they hold. The tours page keeps its adapter and list under "results" names, and all three pages (tours, results, table) cast the incoming request into a local called getTeamsRequest, even though none of them deal with teams. The results page also calls its outgoing request getGameboardTeams, and the table page names its adapter resultsAdapter. Readers trying to tell the pages apart are misled. Each page should name its own data after what it actually is, with no change in behaviour.

In the tours page, the fields are resultsAdapter and resultsList, even though they hold a GameBoardToursAdapter and the game-day items from GetGameBoardToursRequest. The success callback declares getTeamsRequest on one line and assigns the cast on the next, then reads the response as a GameBoardResultsItemList. Its comment notes that this cast is deliberate because tours and results share the game-day item structure. The same copied local shows up in the results page and the table page. The results page also names its outgoing request getGameboardTeams, and the table page keeps resultsAdapter for a GameBoardTableAdapter. The cause is plain copy-and-paste between sibling pages.

I'm keeping this to a rename, not a cleanup. In the tours page I rename the fields to toursAdapter and toursList. In the tours, results and table callbacks I fold each cast into a single declaration named toursRequest, resultsRequest or tableRequest. The results page's outgoing request becomes getGameboardResults, and the table adapter becomes tableAdapter. Every comment that names the old list, such as the one about installing a new adapter over the list, needs to follow the rename.

It's tempting to also make the tours callback call notifyDataSetChanged like the other pages instead of building a new adapter. Its comment already points out the difference. I'm leaving that alone because it would change behaviour, and this work is naming only. The GameBoardResultsItemList cast stays as it is. It's intentional, and renaming the model belongs elsewhere.

Edge cases are about completeness. Every reference to the old names in these pages, including the isEmpty() check in the view setup, has to move together or the build breaks. The fields are private, so nothing outside each page should refer to them, though a quick search is cheap. The busy-state handling and the guard that only sends a request while the list is empty keep exactly their current logic. A test would pin that down: loading a page sends one request when the list is empty, and a successful response fills the list and shows its items. That should pass unchanged before and after the rename.